When I press send on a reply while its attached image is still uploading, the app shows the waiting state but the reply is never posted. It should go out on its own, with the picture, as soon as the last pending upload answers. An upload response without a "res" object should also not break the handling.

In the upload branch of the response handler in BaseBbsPresenter, each returned pic id is matched to its album entry. Then the code checks `!TextUtils.isEmpty(mLastPath)` with an empty body, and follows it with an `else if` on the very same condition that calls upLoadReply(). That second branch can never run, so a reply that is waiting on an upload is never sent. Separately, `optJSONObject("res")` can return null, and calling optString on it would throw. I'll treat a missing res as an empty aid, which the existing isEmpty check already skips.

Reusing mLastPath as the trigger is not enough. It says whether uploads are still pending, not whether the user has already pressed send. So I need an explicit intent flag, auotUpLoad, on the base presenter. RepleySwipePresenter sets it in the branch where it calls startWaite(). PublishSwipeActivity currently sets a field of the same name on itself; it should set the presenter's instead, so both screens share one path. Whether the activity's own field is still read elsewhere needs a look. The flag must be cleared before upLoadReply() runs so a later upload can't send the reply twice. The test picks one image, steps the main looper only until the image appears, presses send, and then expects the thread page to show the reply text, "回复 1" and the pic link.